Our activities that watch the ViewModel results for loading featured, recommended and newest code, posting comments, registering, feedback and editing data all have to cast the result's payload to a string array before they can show its message. The same cast is copied into every success, error and login branch. It clutters the screens, and the compiler cannot catch a wrong payload type. I'd like the results to carry their message payload with a proper type, so each screen reads the text directly. Toasts and the redirect to login must behave exactly as they do now.

In CkCodeMainActivity, each observer on getFeaturedCodeResult, getRecommendCodeResult and getNewestCodeResult casts resource.data to String[] and takes element zero. It stores that in a local such as loadingMsg, errMsg or loginMsg, then passes it to MToast.show. In the error branch it prefixes resource.message. In the needsLogin branch it also starts LoginActivity. The cast is probably needed because the shared result wrapper exposes data as an untyped field. So every observer has to assert the type itself, and a mismatch would only show up at runtime as a ClassCastException.

I could hide the cast in a small helper that pulls out the message, but that only moves the unchecked cast somewhere else. The better fix is to give the wrapper, and the LiveData the ViewModels expose, a type argument so that data is already known to be String[]. Then each branch can index resource.data[0] directly, and the throwaway locals go away. That means the wrapper class, the ViewModel LiveData declarations, and the places that build these results all need a look and an update. The other observers in CommentActivity, RegisterActivity, FeedBackActivity and EditDataActivity need the same simplification, or they will keep redundant casts.

Behaviour should not change. The toast text is still message plus first element on error, and just the first element otherwise. The login redirect stays where it is. A null or empty data array would fail the same way before and after, so I am not changing that here. A test should confirm three things: the code compiles without casts, each branch still shows the same toast string, and needsLogin still launches LoginActivity.